The fragment base class and the loading dialog still carry a "2" suffix (BaseFragment2, LoadingDialog2), though there is probably no other version left beside them. The names should be the plain ones, so that readers stop wondering which variant to use.

RegisterFragment currently extends BaseFragment2 and imports it. That base class does the shared fragment work: alerts, progress through a LoadingDialog2, and routing the MC login result after request 555. The suffix says nothing about the class. I am renaming the base class to BaseFragment and the dialog to LoadingDialog. Keeping the old names, or adding thin aliases, would only keep the confusion going.

The rename only compiles if every reference changes in the same step. That means RegisterFragment's import and its extends clause, the same two in RegionSelectFragment, the dialog use inside BaseFragment.showLoading, and DGDispatcherActivity's import and construction of the dialog. I will still search the project for any other users of either old name, including tests and manifests. Behaviour should not change, so a clean build plus a quick check that the register screen still shows and hides its loading dialog is enough.